The forgot-username flow test only covers the happy path: a correct email OTP leads to the success screen showing the username. Nothing checks what the app records in the admin analytics log for the OTP page. That log is what testers watch to confirm analytics events fire. We want coverage showing that, with the analytics log switched on, a wrong OTP is logged once as "Invalid OTP" and the correct one afterwards is logged once as "OTP Verified". A wrong code must not be counted twice, and a regression in this event reporting should fail the suite.

The existing test, thePolicysIdAndBirthDateAndAnEmailOtpShowTheUsername, runs the whole flow in one method. It starts as a returning, online user, launches WelcomeActivity and enters the seeded policy ID and birth date. It waits for forgotUserNameVerifyOTPFragment, reads the OTP the fake backend sent to member@example.com, types it, taps VerifyOtpCTA and expects forgotUserNameSucessFragment showing the email. A second scenario needs the same setup up to the OTP page, so the first step is to split that part into a private helper that returns the WelcomeActivity. The existing test then becomes the helper plus its OTP-entry and success checks, and its behaviour does not change.

For the analytics check I need the admin log switched on. The switch lives in the admin screen and is probably persisted. The app builds its AdminManager at startup, before the test body runs, so writing the stored preference now would probably come too late. Instead I reach the live instance through the application, casting AppHost.app to MoveApplication and calling adminManager.get(). On that instance I set showAnalyticsToast to true, which is what the admin screen itself does when the switch is toggled. I turn it on only after reaching the OTP page, so earlier events from the policy/birth-date step don't matter. I'll count entries in adminAnalyticsLogList by exact eventName, "Forgot username |OTP Page| " followed by the state, so the assertions name exactly the events testers would look for.

The wrong code has to differ from the real one and still be a plausible six-digit code. I add one to the real OTP modulo 1,000,000 and zero-pad it to six digits. That guarantees a mismatch and covers the 999999 wraparound. This assumes the OTP is numeric and six digits, which the fake backend probably guarantees; it's worth a look. Before asserting anything I wait for the VerifyCodeIncorrect text, so the log check runs after the app has handled the failure and doesn't race it.

Then I type the real OTP into the same page and confirm. Reusing AppHost.type on the decor view presumably replaces the earlier input; if it appends, the success wait will fail loudly rather than pass wrongly. After reaching the success destination, I assert "OTP Verified" was logged exactly once. I also assert again that "Invalid OTP" is still exactly one, so a later event that re-logs or duplicates the failure is caught.

No production code changes. The only new imports are MoveApplication and assertEquals. The test should pin down three things: exact counts, exact event names, and that a failed attempt followed by a successful one yields one entry of each.